The event receivers bound to the URL router implement an interface named for dialogs, whose onCancel and onConfirm callbacks actually mean "attached to a fragment" and "detached from it". Rename the interface and its callbacks after what they really do, so the receiver lifecycle reads correctly to anyone maintaining these handlers.

Today BridgeEventHandler, AppEventReceiver, BaseEventHandler and the navigator's category handlers all implement DialogHandler. No dialog is involved. WebFragment and BottomBarFragment call onCancel on each receiver just before binding it to the router with the fragment's event sender. WebFragment calls onConfirm on each receiver after unbinding it in onDestroyView. BaseEventHandler uses these calls to add itself to RouteConfigManager's listeners and to remove itself again. The names hide that ordering, and it is easy to mix up which callback registers and which one cleans up.

I'll introduce LifecycleEventReceiver, which extends URLEventReceiver with onAttach and onDetach. Every implementer, CategoryProvider.provideCategories, and the fragments' receiver lists switch to the new type. onCancel maps to onAttach and onConfirm maps to onDetach. The mapping must not be flipped, or BaseEventHandler would unregister just before binding. I'll also reword the comments in WebFragment. A test should check that BaseEventHandler is in RouteConfigManager's listeners after onAttach and gone after onDetach. Other implementers outside these files still need a check.